The collector used by the Video-filtering flow in the NVOD player has an unclear, numbered name that makes its role as the mapNotNull step for suspending seek hard to read. Give it a name that describes its purpose, keeping behaviour unchanged.

Today NvodPlayerActivitySuspendingSeekInlinedMapNotNull wraps an upstream flow of arbitrary values and, on every collect, re-collects it through a collector called NvodPlayerActivitySuspendingSeekInlinedMapNotNull2. Per the header comment, that collector passes on only Events that carry a Video. The "2" suffix says nothing about what the class does, and it reads like a second copy of the flow type rather than the collector that feeds it. I am renaming that class to SuspendingSeekMapNotNullCollector so the name states what it is. I leave the flow class's own name alone here so this stays a pure rename.

The rename touches the class declaration in its own file, the call site in collect, and the header comment that names it. Any other references in the project still need a search so the build does not break. The generic parameter stays Any? and the constructor still takes the downstream FlowCollector<Video>, so no logic changes. Existing tests should pass unchanged. A test worth keeping checks that only Events with a Video reach the downstream collector.